On the login screen, entering an 11-digit number that is not a valid phone number shows the error message. But the "get verification code" and login buttons can stay enabled from an earlier valid entry. The red error background also stays until the field loses or gains focus. Separately, a phone number with surrounding whitespace is sent to login untrimmed. An invalid number should disable both actions, fixing the error should clear the red background at once, and login should receive the trimmed number.

Right now showPhoneError(true) shows phoneErrorTv and sets the layer_et_error background on phoneEt. showPhoneError(false) only makes the message invisible, and the background returns to selector_et only through the phoneEt focus-change listener. The existing comment there calls this out. So when the user corrects the number while staying in the field, the red box lingers. I'll make showPhoneError(false) restore selector_et itself and reword the comment, since the focus listener still resets the background too. In the text-change branch where the trimmed length is 11 but UtilFormat.isPhone fails, I currently only show the error. Any enabled state left from a previous valid number carries over.

There I'll reset the verification-code button with setVerificationCodeTvStatus using get_verification_code and gray_title, and call setLoginTvStatus(false). The button reset is guarded by !timerRunning so a running countdown keeps its text, matching how the valid branch treats the timer. The login click passes phoneEt text untrimmed, while validation uses the trimmed value. Trimming it before viewModel.login makes the two agree. Tests should check three things: an invalid 11-digit entry disables both buttons without touching a running countdown; correcting it clears the red background without a focus change; and login receives the trimmed number.